The business search state now holds its error as the submit-error type, but the failure handling in SwitchLambda5 still builds that state with the older ErrorReason constants, so the two no longer agree. Each failure (too many attempts, address required, offline, failed code) should still show its matching error and stop the busy indicator, with the rest of the search state untouched.

Today, when a submit fails, the branch checks failureKind against TooOftState, AddressRequired, OfflineFailure and CodeError. It calls ErrorDisplay.copy with busy set to false and an ErrorReason constant (ZU_OFT, ADRESSE, OFFLINE, FEHLGESCHLAGEN), all under mask 79. The copy signature and the error field of ErrorDisplay now take SubmitError, so ErrorReason values no longer fit. Anything else falls through to dr1.f(). The smallest fix is to pass the SubmitError constants with the same names in those four calls. I do not want to convert between the two enums or widen the field type. Either would keep two names for one concept. Mask 79 sets bits 1, 2, 4, 8 and 64. So scope, query, names, hits and codeRequestedAt stay as they were, and only busy and error come from the arguments. The 0L passed for codeRequestedAt is therefore ignored, and I leave that behaviour alone.

The CODE branch passes ErrorSource.CODE as scope under mask 46, and that type relationship still needs a look. Other places that read or write ErrorReason probably need the same rename. A test should give each failure kind in turn and check that it gives the matching SubmitError and busy false, with scope, query, names, hits and codeRequestedAt left unchanged.